The offerwall fragment's teardown is wrong. Its onDestroy calls the parent's onDestroyView and onDestroy midway, before cleanup has finished. The receiver is also registered with a bare numeric flag whose meaning is unclear. Teardown should follow the fragment lifecycle properly, and the receiver registration should state its export intent clearly.

Right now onDestroy opens by calling super.onDestroyView(), which is the wrong lifecycle callback to forward from here. It then calls super.onDestroy() in the middle, after unregistering the receivers and before dismissing loadingDialog. So the base class gets a destroy-view call it never expects, plus a second-phase destroy call while this fragment is still cleaning up. I'll delete both stray super calls. That leaves the fragment to do one proper super.onDestroy(), and I still need to confirm exactly one exists elsewhere in the method, since it must not vanish entirely. The receiver unregistration, the try/catch around provider.config and the dialog dismissal stay as they are.

In onViewCreated-style setup, ColorCompat.registerReceiver is passed the literal 2. I'll swap it for ColorCompat.RECEIVER_NOT_EXPORTED, which probably equals 2. I need to check that the constant is defined there with that value, so behaviour stays identical. A test should destroy the fragment and check that the receivers are unregistered, the dialog is dismissed, and no lifecycle exception is thrown.